When a capsule is used on an exporter editor block, the paste doesn't land where the region was copied from. The click is already shifted by one on x and z to match the copy path. But the paste is then also centred by half the stored sizes, so it ends up offset. Pasting onto an editor block should put the structure back at exactly the copied offset. Pasting elsewhere should stay centred as it is now.

Today the paste path checks whether the exporter is enabled and whether the clicked block is the editor block. If both hold, it bumps x and z by one, repeating the copy path's shift. Then, whenever the stack has a "data" compound, it subtracts half of sx and sz to centre the paste on the click. The comment says this centring makes sx 9 an offset of 4. On an editor block these two adjustments stack, so the structure lands shifted by half its size from where it was copied. That defeats the point of the editor-block shift.

I'll keep a local boolean that starts true and is cleared inside the editor-block branch. The centring then only runs when that flag is true and the data compound is present. An editor click takes x+1, z+1 as the corner, and every other case keeps today's centring. Height stays unoffset either way. The neighbouring comments need rewording to match. A test should copy a region from an editor block, paste it back on an editor block, and check the blocks line up. It should also check that a normal paste is still centred, and that a stack without data still starts at the click.